The chart data loader factory is built on unclearly named interfaces (`a.a.b_2`, `javax.a.a_2`, a `b()` accessor) instead of the standard Dagger and javax.inject types. The other DI factories are moving to those standard types. This factory should follow, so it plugs into the graph like the rest and is readable.

Today `ChartDataLoaderFactory` implements `a.a.b_2<ChartDataLoader>` and holds two `javax.a.a_2` providers, for `ApiService` and `Context`. It pulls values from them through `b()` and overrides `b()` to return a raw `Object` from `createLoader()`. These names are unclear, and they don't match the factories being moved to `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch this class to those types. The providers are read with `get()`, and the override becomes a typed `ChartDataLoader get()` that still delegates to `createLoader()`, so each call builds a new loader with nothing cached.

In the sibling factories, `get()` already exists and `b()` stays as a plain delegating method without `@Override`. This class has no `get()` yet, so I replace `b()` with it outright. Any caller that invokes `b()` on this factory still needs a look. A test should pin two things. First, `get()` returns a distinct `ChartDataLoader` on each call. Second, it passes the values from both providers' `get()` to `newInstance`.